The included input card's field in the image card binding is called `card`, which doesn't say what it holds. The other bindings that include the same input card expose it under a different name. The field should get a descriptive name that matches theirs, so callers reach it the same way on every screen.

Today ImageCardBinding exposes the included InputCardBinding as a public final field named `card`. The constructor assigns it from a parameter of the same name, placed after `container` and before `icon`. DetailsBinding and ReportInputBinding are also being changed so that their included InputCardBinding is exposed as `inputFormContainer`. Using that name in ImageCardBinding as well means shared code can refer to the input form the same way in all three. I'm renaming rather than adding an alias field because two public fields pointing at one binding would be confusing.

Only the name changes. The parameter keeps its slot in the constructor, and the documented rule that title comes before subtitle still holds. Any subclass constructor that passes `card` to super, and any caller that reads `binding.card`, probably needs to switch to `inputFormContainer`. I still need to look at those callers and at the matching layout id, since these field names are expected to follow the view ids. A compile of the module will catch leftover references. A test should check that `inputFormContainer` is the same binding that was passed to the constructor.